The comments in the live-channel DAO describe transaction and statement handling with one-letter method names such as e(), z(), i(), k(), b(), C() and j(). None of these match the calls that actually appear in the code, so a reader has to guess which call each letter means. I want every such comment to name the real method it describes (beginTransaction, executeUpdateDelete, release and so on), with the explanations otherwise unchanged. Code behaviour must stay exactly the same. The same cleanup is wanted in the other DAOs and helpers that have the same problem.

The code in this DAO uses normal names throughout. Writes call __db.beginTransaction(), then insert() or executeUpdateDelete(), then __db.setTransactionSuccessful(), and __db.endTransaction() sits in a finally block. Shared statements come from acquire() and go back through release(). Reads close the cursor and then call _statement.release(). The comments describing all of this use a separate set of single letters instead. e() stands for beginTransaction(), z() for setTransactionSuccessful(), i() for endTransaction(), k() for the statement release after a read, b() for acquire(), C() for executeUpdateDelete(), and j() for the adapter's insert(). The class-level Javadoc and the comment on the shared statements use the same letters. So the explanation and the code it explains do not share a vocabulary.

That gap is the whole problem. A comment such as "C() runs between e() and z()" is accurate, but only if the reader already knows the mapping. Nothing in the file states that mapping. The letters also mean different things in different places. In SeriesDaoImpl, e() on the adapters refers to createQuery(), while in this DAO e() means beginTransaction(). Keeping the letters and adding a legend would not fix that clash, and a legend would still be a layer of indirection. The direct fix is to write each real method name into the comment, so the sentence reads the same as the code beneath it.

The claims themselves stay as they are. setTransactionSuccessful() is reached only when the preceding call returns normally. endTransaction() runs on every path. Shared statements are released in the outer finally, after endTransaction(), even if beginTransaction() or executeUpdateDelete() throws. In the reads, the cursor is closed before release(). Only the names change. I check each one against the statement next to it so that no comment ends up naming the wrong call. The read paths need the most care, because there k() refers to _statement.release() on a query statement. It has nothing to do with the shared-statement release used in the write paths.

The full names are much longer than the letters, so many comments now run past the line width the file keeps to, roughly 100 columns. I rewrap them to stay within it. I also keep each comment directly above the statement it describes, so the reflowed text still sits next to its line.

The same problem exists elsewhere, so those files need the same treatment. SeriesDaoImpl uses d() for assertNotSuspendingTransaction() and e() for createQuery(). ExternalPlayerDaoImpl and EpgDaoImpl both use db.z(). MediaCategoryFragment has categoryAdapter.j() where it means notifyDataSetChanged(). TrackUtils refers to an m0 call that is really setParameters. While in TrackUtils I also reflow one Javadoc line that had grown over the width limit. Other files may have the same habit, so a project-wide search for comments citing one- or two-letter calls is still worth doing.

Nothing executable changes, so there is no new behaviour to test. The build must still compile, and the existing DAO tests should pass without any edits, which confirms that only comments were touched. To pin the result down, the useful check is a source-level one: a lint or grep step over the DAO sources that flags comments referring to the old short call names. That stops the opaque letters from creeping back in. I would review any hits by hand, since a short name can occasionally be legitimate.